The article content request and its parsing live inside CommentLoadManager's detail loading, tied to saving the result into the database. Other code, such as a feed-side detail loader, needs to fetch an article's detail from the server by itself and store it in its own way. It should be able to reuse the same request instead of copying it.

Right now the detail-loading method in CommentLoadManager first checks for a cached detail and returns it unless allowEmpty is set. Otherwise it builds the CONTENT_URL request with UrlParamBuilder, using group_id and the other source fields, and parses the response into an ArticleDetail. While still inside the try block it calls saveDetail(article, item, detail) when article is non-null. Because fetching and saving are fused, a caller can't get the server's answer without also getting this class's save behaviour. I'll pull the request and parse out into a public static method that takes only the FeedItem. It returns the parsed detail, or null when the server has none or the request throws, since the catch still only logs. The original method will call it and then save when both the detail and the article are non-null.

I prefer splitting the method over adding a "don't save" flag, because the feed-side loader has its own rules. It checks whether the cached copy has a sourceUrl or carries an article before refetching, and it inserts with its own cache token. One thing changes for the existing method: saving now happens outside the try, so an exception thrown by saveDetail is no longer swallowed and logged. I should probably check that this is acceptable for its callers. A test should pin down three things: a successful fetch still saves when article is non-null, no save happens when article is null, and a failed or empty response returns null without saving.